When changing credentials fails because the request gets no response (a bad status or a failed request), the user sees nothing. The code only logs the failure. The user should be told there is no connection, so they know the change did not go through and can retry.

In the change-creds task, a null responseStr is logged and then replaced by a JSONObject whose only key is "error". That sends it into the error branch. The branch calls response.getString("error_code"), which throws because the key is missing. The JSONException handler catches it and only logs, so the user gets no feedback at all. I want to catch that case before the lookup. If the response has no "error_code", I show the NoInternetDialog and return. Otherwise errorCode and ApiUtils.getErrorGroup run as before.

I will test for the missing key rather than add a special flag to the synthetic object. Any error reply without a code then gets the same dialog, which seems right. I also need to update the comment where the object is built so it describes the new behaviour. The sign-in and create-profile fragments are getting matching dialogs on their own null paths. A test should give a null response and check that the dialog shows and that no JSONException is logged.